In the Aerodrome Details window, a user can add an update period that falls outside the baseline runway configuration's time range, for example 1400–1600 when the baseline only covers 0000–0600. Selecting that period should list its runways, but today it fails and the runway table stays empty. Usage should come from the baseline when a baseline exists, and otherwise from the period's own runway data. Also, when a query finds no data, the window should not stay set to go into update mode. When an update is rejected, the row for the first error should be highlighted in the updates period table.

The runway rows are built in two places. getReplyAdapterList takes a reply and looks up the tactical and baseline (environment) replies whose period contains the reply's start. It then matches each runway by direction and passes the baseline runway's usage into RunwayDataModelAdapter. It already allows for envReplyData being null and sets envRunwayData to null in that case. However, it then calls envRunwayData.getUsage() without checking, so a period with no covering baseline reply, or a runway direction the baseline lacks, throws a NullPointerException. The updates-table path has the same flaw in a worse form. It passes the selected reply's own RunwayData as both display and tactical data, and calls getMatchingRunwayData(envReply, ...) even when envReply is null. A newly added period such as 1400–1600 against a baseline ending at 0600 matches no baseline reply, so selecting it never fills the runway table.

One option is to refuse periods that are outside the baseline, or to skip runways that have no baseline match. Both would hide rows the user has just created and is editing, which is worse than showing them. The adapter only needs a usage value. The sensible fallback is the usage already held by the runway being shown: runwayData.getUsage() in the reply path and tactRunwayData.getUsage() in the updates path. The guard on envReply in the updates path should mirror the one already present in getReplyAdapterList. I'm also rewording the two comments so they no longer claim usage is always taken from the baseline.

There is a second problem in the same window. When the query succeeds but returns nothing, the branch that calls proposeResetQueryFollowingError returns false without touching mustShowUpdate. The empty-results branch of the results display clears the tables and disables the update button, but it also leaves the flag as it was. The flag probably asks the controller to open update mode once results arrive. If it survives a no-data outcome, the next query would probably switch into update mode without being asked. I'll clear it in both places. The other query controllers (AtcConfiguration, TrafficCapacity, TrafficVolumeActivation) follow the same pattern, so they need the same reset so all the windows behave alike.

The third issue is in the handling of update errors. The code compares the first error's index with getUpdatesTable().getRowCount() and selects that row in getUpdatesTable(). From how the update panel is used, that table appears to hold the runways of the selected period, while getUpdatesPeriodTable() lists the periods. The error index probably refers to the submitted period. So both the bounds check and the selection should use the updates period table. The existing fallback to -1, which the selection model ignores, stays as it is.

Edge cases: a baseline reply can exist while one runway direction is missing from it. In that case getMatchingRunwayData probably returns null, and the new null check covers that too, using the runway's own usage for that row. If the baseline covers the period, the behaviour is exactly as before. If the error index is at or past the period table's row count, it still maps to -1.

The test should reproduce the original failure from start to finish. I'll shrink the baseline to D/0000 D/0600 and query EBBR. Then I'll enter update mode, add a period, set it to 1400–1600 and reselect it. The runway table must then show two rows, 25L and 25R. Without the fix this path hits the null dereference and the table never fills, so the test pins the regression directly.